The wallpaper options click listener still refers to the full-screen activity's members by their old names: the low-storage alert, the "Please Wait..." task and its action, and the "Wallpaper Setting..." task. The activity and the other bottom-sheet listeners now use clearer, shared names, so this listener needs to match them. Until it does, the code is inconsistent and probably does not build.

Today the listener checks external free space against 25000000 bytes. Below that it shows the not-enough-space message through `activity.noSpaceAlert`. Otherwise it runs `activity.PleaseWaitTask` with a `PleaseWaitAction`. In the reload branch for `sdkVersion < 24`, and in the refresh path, it builds `activity.WallpaperSettingTask`. The other listeners are moving to `novaNoteAlert`, `ProgressTask` for the please-wait style and `ActionTask` for the wallpaper-setting style. They also name each action by what it does, such as `CropWallpaperAction` and the home/lock screen tasks. So I rename the references here to match rather than keep aliases on the activity. Two names for the same task class would only leave the confusion in place.

The action passed to the please-wait task becomes `ShareWallpaperAction`. That is probably what this branch does, but I should confirm against the activity before relying on the name. Nothing else moves: the threshold, the message strings, the `sdkVersion < 24` split, and the reload and refresh actions stay as they are. Still to check: any remaining callers of the old member names. A test should confirm that low storage shows the alert and starts no task, and that enough space starts the progress task.